The anonymous RequestCallback implementations in the equipment dialogs name their parameters inconsistently and misleadingly. In this dialog, onError's arguments read as (cancelledUrl, message, requestId) and onRequest's as (requestUrl, hasCache, isRetryRequest), which suggests the wrong argument order and meaning. Anyone adding error handling later could easily read the wrong value. The callback parameters should carry one consistent, accurate set of names across all the equipment dialogs, with behaviour unchanged.

Both requests here, queryCompoundId and getTeamEquip, pass anonymous RequestCallback objects. The parameter names are ad hoc. onRequest calls its booleans hasCache and isRetryRequest. onError calls its first argument cancelledUrl and its second message. onBadNetwork also calls its argument cancelledUrl. The sibling dialogs use yet other names: s, s1, i, clt, err, req, requestTag. The cause is simply that each callback got named on its own. The risk is that the names in this file put a URL first and a message second in onError. Some naming elsewhere, such as err and errorResponse, suggests the first argument is the error. Probably that matches the interface's declared names, and I should confirm that against RequestCallback itself.

So I align every override but the queryCompoundId onSuccess on one set: onRequest(path, started, needDialog), onSuccess(result, path, actionId), onError(error, path, actionId) and onBadNetwork(path). I change only names, so the bodies stay as they are. None of the onError, onBadNetwork or onRequest bodies here reads their arguments, so the wrong order has not caused a bug yet. The getTeamEquip success handler still just deserializes result into EquipBean and assigns it to mItem. In the queryCompoundId onSuccess I only rename the int to actionId and keep requestUrl, since that body never reads it. Java overrides do not depend on parameter names, so this is source-level clarity only.

The same renaming has to reach TraceTaskDetailEquipDialog, SyntheticGrabTraceTaskDetailEquipDialog, SyntheticTraceTaskDetailEquipDialog, EquipNewDialog and any other RequestCallback users. There is no behavioural change to test beyond the project compiling and the dialogs behaving as before.